Signing request parameters with EncryptUtil.generateDigest and then verifying that same signature with EncryptUtil.checkDigest never succeeds today. A correct signature is rejected. Verification should accept a signature produced from the same salt, parameters and timestamp, and still reject it when any parameter value differs. Otherwise callers cannot verify the signatures they issue.

Right now checkDigest calls generateDigest with the salt, map and timestamp, then runs the result through sm3Digest again before comparing it to the supplied sign. A sign produced by generateDigest therefore gets compared against a hash of itself, and the two can never match. The simplest fix is for checkDigest to compare the generateDigest output directly with sign. I don't want to change generateDigest to drop its own final step, because callers probably already rely on its output as the signature. Another option is to make callers pre-hash their signs, but that pushes the inconsistency onto them. Keeping one definition of the signature in generateDigest and having checkDigest reuse it avoids both problems.

The test should sign a small parameter map and assert that checkDigest accepts that sign. It should then change one value and assert that checkDigest rejects it, so the fix can't pass by always returning true. I'll give the first two calls their own copy of the map, since generateDigest may modify the map it receives. That still needs a look.